Resetting the password for a different phone number from the account security screen overwrites the logged-in user's saved password. On the next start the app then fails to log that user in automatically. Only a reset for the user's own number should update the stored credentials.

In commit(), the onNext callback of findPwd takes ToolsUtils.getUser() and, whenever that user is non-null, sets the new pwd on it and saves it. The comment notes that the saved user logs in with the stored password on the next start. The number typed into the screen can belong to someone else, though. In that case the reset succeeds on the server for the other account, but the current user's saved password gets replaced with one that does not match their account, so automatic login on restart probably fails.

I want to save the password only when the reset number is the saved user's own. To do that I compare mobile with user.getMobile(). I also compare the prefix text with user.getMobilePrefix(), treating a null prefix as a match so that users stored without a prefix still get updated. For the callback to read mobile and the prefix, both need to be final locals captured before the request, and the concatenation can reuse areaCode. A test should log in as one number, reset another number's password, wait for the activity to finish, and assert that restart still lands on MainActivity.